Our fragments and item holders call the list library and logging helper through opaque names: `URLogs.aY`, `UltimateRecyclerView.nm`, `lC()`, `B(View)`, `adapter.n`, `w`/`x` on holders. Nobody can tell what these do without digging into the library. The code should use the library's readable names throughout: debug logging, clear-all empty mode, disabling load-more, the empty-view callback, appending items and view binding. It should behave exactly as before.

In this base list fragment, the long-click handler logs through `URLogs.aY`. The empty view is set with `UltimateRecyclerView.nm`. When `isPaginationEnabled()` is false, load-more is turned off with `listView.lC()`. The empty-view bind hook is implemented as `B(View)`, and it fills `emptyicondisplay` and `emptyviewfielddisplay`. The library exposes descriptive equivalents: `URLogs.d`, `EMPTY_CLEAR_ALL`, `disableLoadmore()` and `onEmptyViewShow(View)`. I switch to those, keeping the arguments and call order identical.

The override is the risky part. If the interface method is now `onEmptyViewShow`, a stale `B` stays annotated `@Override` and fails to compile. Subclasses like `MyInventoryMgr` that override `B` would also silently lose their custom empty view if the annotation were dropped. So every override has to be renamed together. The same sweep covers `LocalFilterTabList`, `PureList`, `LV1`, `PostFragmentReady`, `CatPostFragment`, `TrendingPostFragment` and the `AdItemHolder` subclasses. There `w`/`x` become `bindDataViews`/`bindAdViews`, and `G`/`n` become `addItemDividerDecoration`/`appendItems`. Any other callers still need a search. To check it, build the project, then confirm the empty view still shows the feather icon and text, and that load-more stays off when pagination is disabled.